When location tagging is on and the stored street address contains a comma (for example "Main St, 5"), the exported CSV recording gets an extra column. Every field after the street shifts one place, so spreadsheets and any downstream parsing misread the city and the values that follow. The street has to stay in its own column so exported rows line up with the header.

The recorder probably builds each CSV row by joining the current values with commas, and it takes the street straight from the "adres1" preference when "switchst1" is set. A street such as "Main St, 5" then adds a field of its own. I still need to look at where UniversalSolar writes the row, and whether it also writes "city1" and other free-text fields as they are. Two fixes suggest themselves: quote the field to RFC 4180, or replace the commas. I want the simpler one, which is to turn each comma in the street into a space. "Main St, 5" then becomes "Main St  5", with the comma's place and the space already after it giving two spaces. The file stays plain, and any reader that just splits on commas keeps working. The city probably needs the same handling, and so does any other text taken from preferences.

For the test I use the office tool activity. I set the location switch and a street with a comma. I send one lux reading, stop recording, and wait until rows is not empty. Then I restart, pause the activity, and save under a label. Reading the saved file from the Downloads "Photometer PRO" folder, the first data row should contain ",Main St  5,Springfield,". That pins both that the comma is gone and that the city stays in the next column.